On the patient evaluation screen, a failed "load more" skips a page. When the request errors out or the server returns an error, the page counter has already moved on. The next tap then asks for the page after the one that never loaded, so those evaluations never show unless the user refreshes. Separately, list rows can show another entry's name, time or comment when that field is empty. A failed load-more should retry the same page, and empty fields should appear blank.

In getEvaluationListMore, startIndex is incremented before the request goes out. Neither the error branch of the success callback nor onError undoes that increment, and only Refresh resets it to 0. After one failure, the next load-more asks for the following page and one page is silently lost. The fix is to decrement startIndex in both failure paths. A successful but empty page should keep the increment, because that is a real answer and not a failure.

I could move the increment so it only happens on success. That would change the request parameter ordering, and I haven't checked how the request reads startIndex, so rolling back is the smaller change. The comment above the method needs updating to say this.

In the row holder's onEntitySetted, the name, time and comment text views are only set when the value is non-empty. Rows are recycled, so an empty field probably keeps the previous entity's text. Each field gets an else that clears it to "". The rating still goes to the RatingBar unchecked, and I leave that alone.

A test should show the first ten, then make load-more fail by pointing the service URL at an unreachable address. It should restore the URL, check that the list is unchanged, tap again, and expect the second page to be appended.